On the resume parsing result screen, rotating the device or any other configuration change throws away what the user has been reviewing. The parsed experience, education and skill entries are wiped. The screen then either redraws from the original launch data or fetches the nudge again. Any entries the user already removed or edited come back, and a needless network call may fire. The screen should survive a configuration change and show the same parsed items in the same state. Leaving the screen for good should still clear the parsed data as it does today.

Today `onDestroy` calls `profileNudgeViewModel.resetData()` on every destroy, including one caused by a configuration change. The view model itself outlives the rotation, but its parsed lists are cleared anyway. When `onCreate` runs again it always takes the fresh-start path: it renders `uiData` from the intent if present, and otherwise calls `getResumeParsingNudge()`. After that, `observeState` runs and the `getProfileNudges` observer calls `renderUi` on `SUCCESS_API`. Since the LiveData probably replays its last value to the new observer, even the fetch path could overwrite state on recreation. The cause is that nothing separates "torn down for good" from "being recreated".

I plan to guard `resetData()` with `isChangingConfigurations`, so the lists survive a rotation. In `onCreate`, when `savedInstanceState` is non-null and the view model still holds a non-empty experience, education or skill list, I redraw from the view model's data instead of the intent. That means calling the existing `initExpView`/`initEducationView`/`initSkillView` and the `render*ToAdd(false)` helpers rather than `renderUi`, which presumably reseeds the lists from source data. The same retained-data check goes at the top of the `SUCCESS_API` branch so a replayed success cannot clobber the restored lists.

There are edge cases. With process death, `savedInstanceState` is non-null but the new view model is empty, so the check falls back to the old path, which is correct. If the user has deleted every item, all lists are empty and the screen re-renders from source. That case probably needs a look against `checkIfAllAreDeleted`. Tests should cover these behaviours. Rotating after deleting an item should keep it deleted. No new nudge fetch should happen on rotation. Finishing the activity should still reset the data.